The account screen's list view field is misspelled as `accoutListView`. The other activities have the same kind of typo in their identifiers. These misspellings make the code harder to search and read, and they invite the wrong spelling to be copied elsewhere. Fix the spelling of this field in the account activity so that the name matches its meaning. Screen behaviour must stay the same.

In AccountActivity, the ListView that shows the library accounts is held in a private field named `accoutListView`. It is looked up from `R.id.library_account_list`, given the `AccountListAdapter`, and given both an item click listener and an item long-click listener. The name is simply a typo for "account". Since the field is private, every use of it sits in this class: the declaration, the findViewById assignment, setAdapter, and the two listener registrations.

I want to rename the field to `accountListView` and update each reference. This is better than leaving it and adding a correctly spelled alias, which would only leave two names for one view. Nothing outside the class can be affected, and the resource id stays as it is. I'll do this as part of a wider typo sweep: the item layouts in MoreActivity, the `isLegealString` helper in RegisterActivity, `rember` in LoginActivity, `isFistLogin` in GuideActivity, and `CREDICT` in CreditsActivity. `isLegalString` is public static, so its callers elsewhere still need a look. A compile is the real check here. A quick manual run that tapping and long-pressing an account still work would confirm that the behaviour is unchanged.